The country info screen misbehaves once the user leaves it and comes back, or when other screens are in play. Its notes and info tabs are attached to the activity instead of to the screen itself. Country lookups keep listening after the screen's view is gone, and they keep firing after they have already answered. The "use my location" button can fail to match a country whose code comes back in lower case. The screen should clean up after itself and pick the right country reliably.

Right now CountryInfoFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). That puts NoteTabFragment and InfoTabFragment into the activity's fragment manager, so they outlive this fragment and can collide with other fragments there. Since these are nested tabs, they belong in getChildFragmentManager(). That also changes where the tests find the tab fragments. The test that looks for the ExpandableListView has to search countryInfo.getChildFragmentManager(), so it needs to keep a reference to the fragment it adds instead of creating it inline.

In selectCountry, the LiveData returned by getCountryByIso is observed with getActivity() as the owner. Every call adds another observer that lives as long as the activity, even after this fragment's view is destroyed. Each of them keeps reacting and moving the spinner. I switch the owner to getViewLifecycleOwner() and have the observer remove itself on its first onChanged, because the lookup is a one-shot answer. I also add an onPause that removes the observers on getCountries() and getState() for the view lifecycle owner. The observers registered in setup are probably the ones that pile up on return, though I still need to confirm that they are re-registered on resume and not only on view creation.

The location code from LocationHelper.getCurrentCountryIsoCode may be lower case, while stored ISO codes are probably upper case. I upper-case it but keep null as null, so the failed-lookup alert for a button press still appears. A test should check that the tabs live under the child fragment manager and that the topic list still loads.